In the industry and skill tab editors, the fragment helpers are named as if they send a network request with a query. In fact they only hand back a cache key and read from the local file cache. Readers of the failure handlers come away thinking a failed load retries the request. The names and comments should say what really happens: a failed load falls back to the cached list.

Today IndustryEditorFragment.getQuery() just returns the string "industry_catelog_root". requestIndustries(key) reads an ArrayList<Industry> from FileCache under that key and shows it, or shows the error state when nothing is cached. setIndustries saves the list back under getQuery() unless loadFailed is set. Nothing here queries or requests anything. IndustryLoadResponseHandler.onFailure sets loadFailed and then calls requestIndustries(getQuery()), and its class comment says this "requests again with the same query". That is wrong, and a maintainer could chase a retry loop that doesn't exist. SkillTabEditorFragment has the same shape with getQuery/requestTabs.

I'm renaming rather than adding a real retry, because the fallback to the cache is the behaviour we want. The names become getCacheKey and loadCachedIndustries, and loadCachedTabs for the skill tabs. This changes no behaviour. Every caller has to move along with the names: both onFailure methods, the setIndustries save, and the SaveTabsTask construction in the skill handler. The handler comments need rewording too. The cache key string stays the same, so lists already stored on disk are still found. A test should check that after a failure with a cached list, the cached list is shown and is not written back to the cache.